In the packet carousel, the photo sizes go wrong once the user has swiped away from the start. The selected packet's photo should be full size and its immediate neighbours slightly smaller. Instead the wrong photos get resized after paging, so the highlighted packet no longer matches what is on screen.

The loop in PacketView walks mCarousel's children and compares the loop counter i with the selected position. It sets MAX_SCALE when they match and MIN_SCALE for position+1 and position-1. That assumes child i of the ViewPager is page i, and it isn't. ViewPager only keeps a window of pages attached, and the order of its children does not follow adapter position. After jumping to a later item and back, child indexes and page positions no longer line up. Judging by the cast, each page view probably carries its adapter position as an Integer tag. I'll read that tag with getTag() and compare it instead of i. This relies on the adapter setting the tag on every page it creates, which I should confirm, since the unboxing will fail if the tag is null.

For the test, the fixture order needs more photos so pages actually get detached and reattached. Then I jump to item 5 and back to 0 without smooth scrolling. After that, every attached page tagged 0 must have scale 1, and the others must have 6/7.